Request URLs are hardcoded as string literals inside individual activities and fragments, including the heartbeat statistics call in ProduceSelectActivity. Changing a host or path means hunting through many screens. Every endpoint should come from one shared place, so that updates happen once and stay consistent.

Today ProduceSelectActivity posts the heartbeat statistics request (id 2300, with "code" and "number" in the map) to a literal URL passed straight into HttpModel.postHttp. The same pattern repeats in the password-change, forget-password, registration statistics and turntable share calls. So an endpoint address lives in each caller, and a host change has to be made screen by screen. I'm moving these to named fields on the existing HttpURL class in the http package. Here that means importing HttpURL and passing HttpURL.STATISTICS_INVITE in place of the literal.

I'm keeping the change to the URL argument alone. The request id, parameters and callback stay as they are, so behaviour should only differ if the constant's value differs from the old literal. That's the thing to check: STATISTICS_INVITE must resolve to the same heartbeat path, not to the separate statistics endpoint that RegisterActivity now uses as HttpURL.STATISTICS. A test should capture the URL handed to postHttp for id 2300 and compare it with the expected heartbeat address.